The event bus and its subscribers are written against short, unreadable RxJava type and method names such as c_2, b_2, a_2.d().e(), bus.b and bus.a_. This makes the code hard to read and to extend, and new code cannot reasonably subscribe to the bus. I want the bus and its users expressed through the standard public RxJava 2 API, with the same behaviour.

Today EventBus holds a c_2<Object>, which is probably a Subject. It builds it with a_2.d().e(), which looks like a PublishSubject that is then serialized. toObservable calls bus.b(eventType), which is likely ofType, and post calls bus.a_(event), which is likely onNext. It is unclear what these names mean, so I map each one to its io.reactivex counterpart: Subject, PublishSubject.create().toSerialized(), Observable, ofType and onNext. I keep the semantics as they are. It stays a hot, serialized publish subject that emits events filtered by class, and it keeps the lazy singleton. I don't switch to a Relay or a behavior subject, because that would change what late subscribers see.

Because toObservable now returns io.reactivex.Observable, every caller has to move with it. DoQuestionItemView moves to Observer and CompositeDisposable, and WebViewActivity2 moves to subscribeOn, unsubscribeOn, observeOn and subscribe. New code, such as a fragment base class, should subscribe the same way. Other callers of the old names still need a look. A test should check three things. Posting an event of one class reaches a subscriber of that class and does not reach subscribers of other classes. Subscribers that join after a post get nothing. Concurrent posts are delivered serially.